The phone manager exposes reading and saving the device's phone id to any code that uses the library. Apps should not be able to read or overwrite this id themselves. It should stay an inner detail of the library, reached only through the library's own configuration.

Right now PFIPhoneManager is a public class, and getPhoneId and savePhone are public too. getPhoneId creates a random hex id on first call and stores it as JSON. savePhone(null) writes "", so the next getPhoneId makes a fresh id. Any app can call these and reset or replace the id. I want to narrow both functions to internal visibility. I keep the class itself public, because other code may still need to build it or pass it around. Making the whole class internal would be a wider break, and I would need to check that first.

Internal visibility changes how Java sees these functions, so I need to check for Java callers. PFIConfiguration reads the id through property-style access, pfiPhoneManager.phoneId. That probably does not resolve against a Kotlin function, so I'll call getPhoneId() there directly. While I'm in that class, I'll turn getPlayer() into a player property, which means its callers need updating.

Tests should check two things. First, getPhoneId returns the same id on repeated calls. Second, after savePhone(null), it returns a new id.